When payment parameters fail to parse, the charge path only logs the exception, so the game never receives a callback and its pay flow hangs. Also, HandlerThreads started for init and login keep running after their one-off work. Callers need failure reported, and threads released.

In the charge-related methods of SdkApiImpl, the JSON parsing sits in try blocks whose catch (JSONException in two places, plain Exception in the third) only calls printStackTrace. Any malformed order data silently swallows the request: chargeCallBack never fires, so the caller waits forever. The fix is to invoke chargeCallBack.callback with code 1 and "支付失败" plus the exception message from each catch, matching the failure shape the callback already uses elsewhere, probably. I keep the stack trace print. A test should feed invalid JSON and assert exactly one callback with code 1.

Separately, init and the login branch each create a HandlerThread, post a task to its handler, and never stop it, leaking a thread per call. Calling quitSafely right after posting lets already-queued work run before the looper exits, unlike quit, which would drop the pending runnable. I should confirm the posted runnables don't later post back to that same handler.